The network location stored for the app is no longer found. readNetworkLocation reads latitude and longitude under the old network preference keys, but the coordinates now live under the geolocation keys. It should read the stored geolocation so the IP-based location is actually returned.

Right now readNetworkLocation in LocationHelper reads two strings with PrefsHelper.getStringOrDefault, using pref_key_network_latitude and pref_key_network_longitude. When both are present, it parses them to doubles and returns a LocationInfo with Source.NETWORK_IP. A NumberFormatException is caught and printed. The geolocation handling is being reworked alongside this, and AppState now loads geolocation through the API client. The coordinates are probably persisted under pref_key_geolocation_latitude and pref_key_geolocation_longitude now, so the old keys come back null and the function returns nothing.

The smallest fix is to point both reads at the geolocation keys and leave the null check, the parsing and the source tag alone. I still need to check where those geolocation keys are written. I also need to decide whether the network keys have any remaining readers or writers, and whether stale values should be migrated or dropped. A test should pin three things: stored geolocation strings give a NETWORK_IP LocationInfo, a missing value gives null, and malformed numbers still give null without throwing.